The grades review screen carries some dead weight that makes it noisier than it should be. Every place it gets a LayoutInflater wraps LayoutInflater.from(getActivity()) in a cast to LayoutInflater. The row inflation in setData casts the result to View. setData also builds a student name string from the last, first and middle name fields and then never uses it, because the label is set from the Student_Name field. I want this cleaned up so lint and IDE warnings go away and readers aren't misled, with no change to what the screen shows or how it behaves.

In this fragment, the student dialog handler, setData, setCourseLayout and setCategoryLayout each get an inflater through LayoutInflater.from(getActivity()) and then cast it to LayoutInflater. That method already returns a LayoutInflater, so the cast does nothing. The same is true in setData, where inflater.inflate(R.layout.rowgradereview, lLayout, false) is cast to View even though inflate already returns a View. These casts are harmless at runtime, but tools flag them and they make a reader wonder whether some other type is involved.

The more misleading part is strStudentName in setData. It joins Student_Last_Name, Student_First_Name and Student_Middle_Name through getText, and its parentheses are also off: the first-name getText call wraps the rest of the joined string. Nothing reads the variable afterwards, because tvStudentName is set straight from mapGrades.get("Student_Name"). I'm deleting it rather than fixing its grouping and switching the label over to it. That switch would change what users see, and this task is cleanup only. If the displayed name ought to come from the separate parts, that is its own change with its own decision to make.

Removing the local changes nothing at runtime. The getText calls it made only built a string that was then thrown away, and they presumably have no side effects, though I'd glance at getText to be sure. The Student_Name lookup that feeds the label stays exactly as it is. I am leaving the casts on findViewById results such as CheckBox and TextView in place. Depending on the compile SDK level, those may still be needed, and the task is limited to casts that are clearly redundant. I should also check whether getText is still used anywhere else in the file, so that an unused-method warning doesn't just take the place of the old one. If it isn't used, I'll leave it for now rather than widen the scope.

No other file has to change. For a test, the useful check is that the grades review rows still show the Student_Name value in tvStudentName, and that the course, category and student dialogs still inflate and show their rows. A quick manual run through those three dialogs and the list covers it, because nothing about the logic changes.